The client code is full of bare literals: -1 used as a "no port given" sentinel, a hard-coded version string, status codes, size limits and separator characters. These should be named and kept in one place, so that their meaning is clear and a future change needs only one edit.

In the https Handler, the constructor builds a throwaway InfoExchangeClientHTTPConnection("https", "", -1) so that an unsupported protocol throws ProtocolNotSupportedException when the handler is created. The -1 means "no explicit port". InfoExchangeClientHTTPConnection compares against that same -1 in two places: to reject a protocol whose URI.getDefaultPort is -1, and to replace a port of -1 with the protocol default. Because the Handler and that class share the sentinel, I pass the shared default-port constant in the Handler as well. If the two sides drifted apart, the default-port fallback would break without any error, though the protocol check does not depend on the port.

The constant has to keep the value -1, and only the name changes, so behaviour stays the same. The same sweep also replaces other literals in other classes: the logging level, the version string, 401, the '=' separator and the file limits. A test should confirm that constructing the https Handler still does not throw, and that a connection built with the default port ends up on the protocol's default port.